The message classes, such as FriendSayMessage, are built on protobuf-lite's GeneratedMessageLite, yet they implement and type their parsers with interfaces from an `unnamed` package (MessageOrBuilder, MessageParser). These classes should rely on the standard protobuf-lite interfaces instead, so they build against the protobuf library alone, and so callers of `parser()` get the usual protobuf parser type. Today, code expecting ordinary protobuf-lite types cannot use them directly.

Right now FriendSayMessage and its nested Builder both implement `unnamed.MessageOrBuilder`. The static `PARSER` field, the local variable in the GET_PARSER branch of the dynamic-method switch, and the public `parser()` method are all typed as `unnamed.MessageParser<FriendSayMessage>`. The class already extends GeneratedMessageLite, and `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which in protobuf-lite yields a `com.google.protobuf.Parser`. So the custom types add nothing, and they tie the message to a separate package. The natural choice is to swap them one for one: `MessageLiteOrBuilder` for the interface and `Parser` for every parser-typed declaration. Adding adapters or keeping both type sets would only leave the mismatch in place.

Everything else stays as it is: constructors, the double-checked lazy init around `PARSER` under `synchronized (FriendSayMessage.class)`, and the `volatile` modifier. The same substitution applies across the sibling messages (GroupInfo, IMPingMessage, IMPongMessage, ImageMessage, UserGroupsEventMessage and probably others). Any callers that declared `MessageParser` variables from `parser()` need updating too, and the `unnamed` types may then be unused, which still needs a look. A test should parse a serialized FriendSayMessage through `parser()` and check that the result round-trips. It should also confirm that the message and builder are assignable to `MessageLiteOrBuilder`.